The floating customer-service list adapter still looks up its item layout through the old `BnR.layout` resource table. Since the SDK's resource constants now live in grouped holders, this adapter should resolve the `bnItemFloatCusser` layout the same way, so it builds and inflates consistently with the rest.

Right now `ServiceListAdapter` builds its `ServiceViewHolder` in two places, `onCreateViewHodel` and the private `createViewHolder`. Both call `UIManager.getLayout(context, BnR.layout.bnItemFloatCusser)`. The other screens now take layouts from `BnR.LayoutRes`, styles from `BnR.DialogRes` and ids from `BnR.ViewIds`, so this adapter is one of the last callers of the old lowercase tables. It probably stops compiling once `BnR.layout` is gone. The simplest fix is to point both calls at `BnR.LayoutRes.bnItemFloatCusser` and keep the constant name. Other migrated screens also renamed their constants, for example to `bnDialogFragmentPermission` and `yhFullscreenDialog`, but this one already has the `bn` prefix, so I'll leave the name alone.

Both call sites have to change together, or the two paths will resolve different resources. `BnR.LayoutRes.bnItemFloatCusser` still needs to be confirmed as existing and mapping to the same layout name that `UIManager.getLayout` resolves at runtime. The view holder itself probably uses `BnR.id` lookups too, and those need a look. The check that matters is that the list inflates its rows without a missing-resource lookup.